The map preview screen and the base map fragment behind it use names that mislead readers. A field called a "layer" holds a hillshading render configuration. Methods described as building and destroying a "base layer" actually deal with a tile cache. The map product is called "info". Parameter names are misspelled ("inflator", "groung"). Related fragments and the download database also use inconsistent names for the same objects. I want every name to match the object it holds, so the layer-lifecycle code is easier to follow and change. Behaviour must not change.

The preview fragment keeps the map product in a field named mapInfo, even though its type is MapProduct and the argument key is "data". It keeps a HillsRenderConfig in a field named hillshadingLayer and exposes it through getHillshadingLayer. The base fragment builds a TileCache through createLayer, stores it as baseLayer, and frees it in destroyLayer. Nothing in that path is a layer in the mapsforge sense. The real layer is the TileRendererLayer kept in mapLayer. Having two "layers" makes recreateLayer and onDestroyView hard to read. The names are the whole problem; the logic is correct.

I will name each thing after its type. The map product becomes mapData, which matches the "data" bundle key. The hillshading field and its accessor take the HillsRenderConfig name. The cache field becomes tileCache, with matching create and destroy methods. The onCreateView parameters get the standard Android names. I could leave the base class alone and rename only the preview fragment's private fields. That would keep createLayer and getHillshadingLayer as the protected contract, and the contract is where the confusion lives. The abstract method and the default getter in the base fragment are the ones to rename, and every override then follows. The @Override annotations help here: any subclass I miss will fail to compile instead of silently falling back to the base default of null for hillshading.

The bundle keys "data" and "style" stay exactly as they are. onAttach reads them back, and the documentation on newInstance says both must be present. Renaming the keys would buy nothing and could break state restored from an existing bundle. Only the newInstance parameter names change. Log tags and messages stay the same too.

Some comments name the old identifiers and have to follow the rename. These include the note in createRenderLayer about Java evaluating arguments left to right. That note explains why getRenderTheme runs, and may set the hillshading config, before the getter reads it. If it kept naming the old field, it would point at something that no longer exists. The same goes for the loadHillshading doc, the onStart reasoning, and the base class comments about tile cache ordering in recreateLayer and onDestroyView. I must keep the argument order in createTileRendererLayer untouched, because that dependency relies on it.

Outside this file, the detail fragment has similarly misleading names: mapStorage for a HillShadingDatabase, installedMap for a style, hillShadingStore for a manager, and fully qualified database types. The download database takes a MapRepository parameter named mapManager. I will align these as well. Other subclasses of the base fragment probably override createLayer or getHillshadingLayer too, and they still need a look, since the compiler will flag them.

Because this is a pure rename, a test should show that behaviour is the same. The preview still builds a render layer on first start. The hillshading prompt still appears when the preference is on and the config stays null. Choosing a language still clears the cached data store and recreates the tile cache and render layer. Destroying the view still frees the tile cache after the map view. A successful build with every override resolved is the first check.